The tests for the building upload screen and the house upload screen both remove the latest camera photo the way a user does: tap its tile in the picture grid, open the big-picture screen, press delete, and hand the result back. Each test spells out the same five steps of Robolectric plumbing. If that flow changes, such as a new extra or a different delete button, both copies have to be edited and can drift apart. One shared way to perform the deletion is wanted, so that both tests exercise the same user path.

Today `aDeletedCameraPhotoTakesItsOwnUploadAlong` in UploadBuildingActivityTest and its twin in UploadHouseActivityTest each inline the same sequence. They find the tile in `recy_picture` whose index in `pictureList` matches `Constant.picCachePath + "/" + ImgUtil.photoName` and click it. They take the next started-for-result intent, build and set up a `DeletePictureActivity` from it, and click `img_delete`. Then they feed the result code and intent back through `receiveResult`. Only the activity type differs between the two tests.

The house test already statically imports `pick`, `searchBuilding` and `submit` from the building test, so a package-visible static helper there fits the existing pattern better than a new utility class. I'll take the base `Activity` plus the picture list, because the two activity classes probably share no common type that exposes `pictureList`. The grid is looked up through `findViewById` on the activity. The helper also needs `java.util.List` imported. Once the house test calls the helper, its imports of `Constant`, `ImgUtil`, `DeletePictureActivity`, `ShadowActivity` and `shadowOf` become unused and should go. The local `grid` variable in each test is still used earlier for adding photos, so it stays.

One edge case is that the helper relies on `ImgUtil.photoName` naming the most recent camera photo. The caller has to take a photo first, or `indexOf` returns -1 and `getChildAt` gets nothing useful. The assertions stay unchanged in both tests: after deletion, `uploadPicture` holds only the first photo. That confirms the extracted helper behaves exactly like the inlined steps.